When a model declares records whose supertypes form a loop, and one of those records is not used anywhere, validation never finishes. The check that reports unused records keeps following the supertype chain and goes round the loop forever, so the editor or build hangs. Validation should end normally and report each record caught in the loop, or inheriting from it, as having a cyclic hierarchy.

The unused-record check walks a record's supertypes by following each `extends` link in turn. It probably never remembers which records it has already visited, so with `a extends b` and `b extends a` the walk has no end. A record like `c extends a` leads into the same loop. I can fix this in two ways. One is to skip the unused check whenever a cyclic-hierarchy error is already known. The other is to make the supertype walk itself keep a visited set and stop when it meets a record again. The second is sturdier, because every caller of the walk then ends on its own, however the checks are ordered. Whatever the fix, I still need to check each other place that climbs the hierarchy. The cyclic-hierarchy error itself should be reported on every record whose chain reaches the loop, and not only on the records that form it.

A test in `SDLValidatorTest` should use a small service with records `a`, `b` and `c`, where `a` and `b` extend each other and `c` extends `a`. It wraps `validate` in `assertTimeoutPreemptively` with thirty seconds, so a regression fails the test instead of hanging the suite. It then expects exactly the three errors "Record hierarchy cannot be cyclic", on lines 6, 7 and 8, and no others.